The test variant of the main fragment drives the parent's boil, cradle, test-view and current-temperature state through Java-style getter and setter calls. Now that the parent fragment exposes this state as Kotlin properties, those calls no longer fit and the test fragment should be brought in line. The test screen must behave exactly as before: the boil and cradle buttons toggle their state, the cradle starts on, and the temperature reads 80 once setup finishes.

Right now `TestMainFragment` calls `setTestView(true)`, `isBoil()`/`setBoil(...)`, `isCradle()`/`setCradle(...)` and `setCurrentTemp(80)` on `MainFragment`. With the parent's state probably moving to Kotlin properties (`isTestView`, `isBoil`, `isCradle`, `currentTemp`), Kotlin code in a subclass should read and assign them directly. Calling the JVM accessor names from Kotlin is probably not accepted for properties declared in Kotlin. I could add explicit setter functions back to the parent to keep these call sites unchanged. That would likely clash with the accessors the compiler already generates for those properties, and it would leave two ways to change the same state. So I'll switch the call sites to property access. Java callers elsewhere, if any, probably still see `isBoil()`/`setBoil()` because of Kotlin's naming rule for `is`-prefixed properties, but that needs a check.

The ordering matters and I keep it. `isCradle = true` runs before `super.onViewCreated`, so the parent's setup sees the cradle on. `currentTemp = 80` runs after it, so the parent's setup can't overwrite it. In the boil handler the flag still flips first, and the `!isBoil` branch then sends `HANDLER_MSG_BOIL_END` and `HANDLER_MSG_SMOOTH_TEMP_NOT_BOIL_FADE_OUT`. I leave the if/else toggles as they are rather than rewriting them as negations, to keep this a pure API follow-up. A test should check that each button press flips its flag, that turning boil off sends those two messages, and that the cradle is on and the temperature is 80 after view creation.